The company page's follow test skips the UI. It calls the presenter's follow method directly, so it never checks that the toolbar's follow button works or that its label changes to "Following" afterwards. The test should go through the real button and confirm both the visible state and the stored follow. That way a broken button or a stale label gets caught.

Right now the test opens the Aster Motors company page, waits for "2,450" to show, and then calls fragment.presenter.onFollow() itself. After that it polls FollowCompanyDataRepository until fetchFollowCompanies("0000101") reports true. That proves the presenter and repository path works. It proves nothing about the menu item wiring, and nothing about whether the view updates its label. A user only ever touches the button, so that is what the test should press.

I'll take the first toolbar menu item's actionView from fragment.binding.toolbarBinding.toolbar, cast it to a Button, and call performClick(). That means importing android.widget.Button. Getting the button from the menu this way assumes follow is item 0 and that its action view is a Button. That is probably true, but I still need to check it against the menu layout. Then I'll wait for the text "Following" through MyNewsKit.waitForText, so the test fails if the label never changes. I'll keep the repository assertion as it is, so storage is still checked. I'll also update the class doc comment to say the button reads "Following".